In the inquiry info list screen, the private method that turns the company/bank JSON into the displayed list is named `setBankData_2`. The name tells a reader nothing about what it does, and the "_2" suffix is unclear. It should be renamed to describe its job, with no change in behaviour.

Right now `setBankData_2(String bank)` is called from two places. One is where the cached bank string read through `SPUtil.getParam` under the `BANK` key is non-empty, just before `adapter.notifyDataSetChanged()`. The other is the `onSuccess` callback of `getCompany`, with the response body, before that body is cached. The method checks for empty input, parses the string into a `TypeCodeListBean` with `GsonUtil`, and reads its `Data` list. Its real purpose is to fill the list the screen shows. `showBankList` says that plainly, so I'm renaming it rather than adding a wrapper or keeping the old name around.

The method is private, so it probably has no callers outside this class. I'll still search the project for the old name to confirm. Both call sites need updating, and the body and parameter stay exactly as they are. Nothing about the logic changes. A quick check that the list still fills from both the cache path and the network path is enough to confirm it.